Tapping a speak button in the fast translation screen creates a new text-to-speech engine every time and never releases the previous one. Repeated taps leak engines and their service bindings. Each tap should release the earlier engine before starting a new one. The speech list needs the same fix.

In FastTransActivity, the volume_button_2 handler sets textToSpeak. Both that handler and the first speak handler then show a progress bar, hide the volume button and assign a fresh TextToSpeech to the textToSpeech field, with TtsInitListener or TtsInitListener2 as the init callback. The old instance in that field is simply overwritten. Its connection to the speech service stays open, and an utterance still playing can overlap with the new one. The fix is to call shutdown() on the existing engine, guarded against null, right before each new construction. I am not switching to a single reusable engine. The init listeners hold the per-button UI state, so each tap probably depends on a fresh init callback.

ClickRouter does the same thing through adapter.textToSpeech, so it gets the same guard, and I'll update its comment. Whether the activity also shuts the engine down in onDestroy still needs a look. A test should tap one speak button twice, then tap the other. It should check that the first two engines were shut down and the third was not.